When an input file for an SQL import hits a character-encoding error partway through, the import quietly stops at that point and reports success. The rows after the bad spot are silently lost. The import should fail instead and tell the user the input does not use the expected encoding.

Right now `SQLImporter` catches an `UnsupportedEncodingException` while reading a line, logs it through `Dbg.printlnEx`, and sets `_line` to null. It says so in a comment: the input ends as if the end of file had been reached. `populateTable` then returns whatever `conn.addTableData` returned, which is usually true. So a truncated import looks clean. I'll keep the reading path as it is, because stopping there is still right. I'll add a field that stores the exception. After `addTableData` returns, `populateTable` checks that field. If it is set, it writes the formatted "InputNotInExpectedEncoding" message with the exception text and sets `success` to false. I prefer this to throwing from the reader, because the table-data callback probably can't carry a checked exception cleanly. The message key probably needs to exist in the error resources.

The test fakes an `InputOutputOptions` whose `SQLReader` throws `UnsupportedEncodingException("bad byte")` where it would otherwise return null. It then asserts that `populateTable` returns false and that the messages contain "The input does not use the expected encoding: bad byte".